When a user starts an MCP YAML import, then stops it and sends it to the background, the task ends as aborted. The completion dialog then throws an exception instead of opening cleanly. An aborted background import should finish without any error.

In McpImportTaskClick, the branch that opens the "MCP YAML导入完成" modal reads buildResult and buildJobResultDesc straight from the result map and passes them to showParameter.setCustomParam. The comment there says the branch runs once the task ends. An aborted task, though, probably never fills in a result map, so map is null and map.get throws. I'll guard both reads so that a null map passes null for each custom param and the dialog still opens. I'm not changing the branch condition or skipping the dialog, because the rest of the flow, including successCall, assumes this branch runs. The dialog's plugin still needs a look to confirm it copes with null params.

The test should replay the import script's first steps. Then it fires progress, clicks btnstop and btnmin, answers Yes to continue_background and continue_stop, and runs the job. It should assert that McpImportTask reports ABORTED and that no exception entry appears in the output.